The bitmap cache interfaces and their implementations import Coil's MemoryCache under the alias ImageCache. The name hides which Coil type the signatures use and makes the code harder to search and read. Every signature should refer to Coil's MemoryCache by its real name.

Right now BitmapCache, SizedBitmapCache, NoOpBitmapCache and ForwardingBitmapCache each import coil.memory.MemoryCache as ImageCache. Their put and get signatures then use ImageCache.Key and ImageCache.Value. ForwardingBitmapCache passes put on to its SizedBitmapCache delegate along with BitmapSizes.allocationSize(bitmap). Its get always returns null. The alias adds nothing, because these classes declare no other MemoryCache that would clash. It also makes the types look like a local abstraction when they are really Coil's.

I'll drop the alias and use MemoryCache.Key and MemoryCache.Value directly. The interfaces and implementations need not change together, because the alias is local to each file and the override signatures match either way. I'll look through the rest of the package for any other use of the ImageCache alias. The behaviour stays the same, so no new test is needed. Existing tests should still compile and pass: the forwarding put passes the allocation size to the delegate, and get returns null.